The Robolectric activity tests repeat the same boilerplate again and again. They cast a view and read its text, they reach the test database through CargoMarket.db() or server.Server.shared().db, and they set EditText values through casts. Some test classes also keep private copies of helpers, such as a text reader or a picker routine. This noise makes the assertions hard to read and lets the copies drift apart. SendPalletsActivityTest should read as plainly as the other tests, using the shared base-class conveniences for database access and view text, with the same behaviour checked as before.

SendPalletsActivityTest builds a shipping offer with CargoMarket.shipping and looks up its id through CargoMarket.db().last on "shipping". It then checks four TextViews: place, weight, goods weight and goods. Each one is done by casting findViewById to TextView and calling getText().toString(). Later it waits for an app_log "tel" row through CargoMarket.db() again. None of this is wrong, but the same patterns are being pulled up into AppTestBase across the test suite. OilActivityTest loses its private text helper, HighQualityShipActivityTest moves to db() and text(), and AddGoodActivityTest moves to db() and type().

So in this file I switch the database lookups to the inherited db() and the TextView reads to text(a, id). I only rename the access path. The queries stay the same: the same table, the same key and value pairs, and the same last() semantics. I expect db() to return the same shared server database that CargoMarket.db() returned, and that needs a look in AppTestBase. If it returned a fresh or different instance, the waitFor on the app_log row would never see the row written by the dial action. The test would then time out and not fail fast.

The expected strings stay exactly as they are, including "1000吨  ±0%" with its two spaces. text() must not trim or otherwise normalise the value. It should just call getText().toString() on the TextView. The CargoMarket import is still needed for shipping(). Nothing about the dial or track intents changes. The test goes on pinning down the same things: the displayed offer fields, the ACTION_DIAL intent to tel:13926000002, and the logged tel event for this shipping id.